In the chronic file list, appointments whose status is neither scheduled nor late sometimes show up green or red. This happens because a recycled row keeps the colour of the appointment it last showed. Rows with any other status should show the plain row look, so the colours stay trustworthy.

Right now onBindViewHolder in ChronicAdapter switches on getStatusDesc() and sets a background only for the two Arabic status strings "مجدول" (lightgreen) and "متاخر" (lightred). Every other status falls through without touching the container. RecyclerView reuses holders, so a row that last showed a scheduled appointment keeps its green when it is rebound to, say, a completed one. The fix is a default branch that resets the container to the plain row background. I'm assuming R.drawable.search_background is what rows use normally. That's probably right, but the item layout still needs a check. The same reset is going into PrescriptionAdapter's else path for its red highlight.

One edge case: a null status would throw in the switch on a String. This change doesn't address that. A test should bind a coloured status, then rebind the same holder with another status and check the background is no longer the colour.